The card number and card password input filters only work on the top-up amount screen. The card pay screen, which sits in a different package, needs the same input behaviour for its card fields: digits and letters, no suggestions, password shown as typed. These filters should be reusable there without copying them.

Right now CardNumKeyListener and CardPwdKeyListener are package-private final classes. Each holds its own identical ACCEPTED array of digits and ASCII letters, and each is tied to PutAmountForChargeActivity through its constructor and field. The card pay screen lives elsewhere and is probably built on PayBaseActivity. It can't reach these classes, and it can't pass itself to them. Copying both into the other package would give a third and fourth copy of the same character set.

So I'll make CardNumKeyListener public and non-final, and have both its constructor and its field take PayBaseActivity. CardPwdKeyListener then extends it, drops its duplicate array and getAcceptedChars, and keeps its own remaining overrides, presumably the input type. This relies on PutAmountForChargeActivity being a PayBaseActivity, which still needs a check. Any use of the activity field inside these listeners must also only touch PayBaseActivity members. The card pay screen then imports both listeners. Tests should confirm that the card-number and password fields on both screens reject other characters, accept letters and digits, and show the password as typed.